ContextElement is built on an in-house family of context interfaces (ExecutionContextElement, ExecutionContextKey, ExecutionContext) and not on Kotlin's coroutine context types. Because of this it cannot be used directly as a kotlin.coroutines context element, or combined with other elements that already use those types. It should work as a real CoroutineContext element.

Right now ContextElement implements ExecutionContextElement. Its static Key is a ContextKey created with the argument 8. get, getKey, minusKey and plus all use the in-house types, and all but getKey delegate to CoroutineHelpers. Neighbouring classes are being moved over to kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key. That includes ContextElement3, ContextChain, DerivedKey, SuspendElement and the fraction and progress elements. ContextElement has to match them so that chains and lookups use a single key type. I plan to keep delegating to CoroutineHelpers and change only the signatures. I also need to check that the helpers accept the Kotlin types; CoroutineHelpers is probably among the other files being converted.

The key becomes a singleton anonymous CoroutineContext.Key, so every instance still reports the same static Key. I drop the numeric ContextKey(8) because Kotlin keys match by identity, and that makes the number unnecessary. Callers that refer to ContextElement.Key as a ContextKey will need to be updated. A test should check three things: a context built with plus returns the element through get(ContextElement.Key), minusKey removes it, and a second instance added later replaces the first one.